Several callback parameters are still typed with the unclear `fn2` type instead of a plain no-argument function type. One example is `onBack` in `QuestionBankUi.bankIndexScreen`. These signatures should take a standard zero-argument callback so that callers and the lambda holders that forward to them agree on one readable type.

`bankIndexScreen` forwards `onBack` directly to `UiActionLambdaPartsKt.BankIndexScreen`, but it declares the parameter as `fn2`. That name tells a reader nothing. The kind-8 `UiActionLambda` constructor that feeds this method is moving to `kotlin.jvm.functions.Function0` at the same time, along with other callback holders. Others include `ScreenContentLambda`'s callback slots, `FocusTimerScreenKt.SessionPanel` and `invokeSessionBody`. If `bankIndexScreen` keeps `fn2`, its signature no longer matches the rest. I could put a cast at each call site, but changing the declared type is cleaner than scattering casts.

The change itself is one parameter type. The open question is what `BankIndexScreen` accepts for `onBack`. If it still expects `fn2`, the call no longer compiles, so it probably needs the same retyping, and I still need to check it. This file may also need a `Function0` import, the way `UiActionLambda` and `ScreenContentLambda` add one. A test should build the kind-8 `UiActionLambda`, invoke it, and check that the back callback actually runs.